The Mexico agree-terms fragment, like its sibling Mexico fragments, calls helpers with names that say nothing about what they do: navigation, the notification-permission check, view lookups during binding, parameter null checks and the view-model class lookup. Reading or changing these screens means guessing what each call does. The screen should call the standard AndroidX and Kotlin runtime APIs that these helpers stand for, so its intent is clear from the code. What the screen does must not change: which screen it navigates to, how it handles permissions, and how it fails on missing views.

Today the fragment imports Intrinsics from a package named aa and calls its method i for parameter checks. It calls e.b_2.o(this) to get something it can call navigate on. It checks POST_NOTIFICATIONS through d0.a_2.a(...) and compares the result to zero. It finds the agree button, back button, loading layout, toolbar and ToS text view through p_2.e(inflate, id), each with an explicit cast. It resolves MexicoAcceptTosViewModel and AgreeTermsFragmentArgs through v_2.a. From how each one is used, I can tell what it does. One is a null-parameter assertion, one finds a NavController for the fragment, one is a self-permission check, one looks up a child view by id, and one gets a Kotlin class. But nothing in the names says so.

My plan is to switch each one to the library call its use site already points to. Parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both navigation calls, navigateToCardStack and showNextScreen, go through NavHostFragment.findNavController(this). The permission test becomes ContextCompat.checkSelfPermission, and it still compares against zero, which means granted. Child lookups become androidx.viewbinding.ViewBindings.findChildViewById, and class lookups become Reflection.getOrCreateKotlinClass. I am not adding wrappers of my own. The standard names are exactly what a reader needs to see, and a local alias would only move the puzzle somewhere else. The location, start and chat fragments use the same helpers, so they need the same swaps. Otherwise the mapping would differ from one file to the next.

findChildViewById is generic over View, so the explicit casts on each lookup are no longer needed. I am dropping them and letting the declared local types carry the type. One thing in onCreateView must stay exactly as it is. The id variable moves forward before each lookup, so the error raised at the end names the first view that came back null. The nested null checks and the order of lookups stay unchanged. The same holds for the chat and start fragments. There, some views are only checked for presence and not kept in the binding, and that pattern stays too.

Edge cases worth keeping in mind. onRequestPermissionsResult still returns early on an empty permissions array, so the null check runs before that early return, just as it does now. The granted branch still schedules notifications only for UserType.WEBVIEW users. My edits touch only the call that does the check, not that logic. The Reflection.getOrCreateKotlinClass(AgreeTermsFragmentArgs.class) call has no use for its result. I am keeping it as a statement and not deleting it, since removing it is a separate decision.

Some names stay opaque for now: zf.e_2, v0.a_2.c and q0_2.c in the view-model wiring, and n9.b_2 in the location fragment. I am not sure enough of their exact library counterparts to swap them with confidence here. They still need a look. The start fragment already calls FragmentViewModelLazyKt.createViewModelLazy where this file uses q0_2.c, which suggests that is probably the match, but I will confirm it before touching it. The new imports need AndroidX navigation-fragment, core, viewbinding and the Kotlin stdlib on the classpath, which the project almost certainly has already.

A test should pin down the following. Tapping agree with the permission granted navigates to the card-stack destination. showNextScreen goes to the location destination. Denied permission triggers a request using permissionRequestCode. Inflating a layout that lacks one of the required ids fails and names that id. Passing null for inflater, view or permissions throws the standard null-parameter exception.